JavaClassGenerator exposes a set of accessors and setters that no caller uses: project, package, superclass, interface list, interface flag, the two generate-flag getters, source root and source file. This dead public surface makes the generator harder to read and maintain. The same kind of unused members is being cleared across the EJB generation code. The class should keep only what callers actually need, and generation output must not change.

The generator keeps state such as _project, packageName, superclass, interfaces, _isInterface, genDefaultConstructor, genMainMethod, sourceRoot and _sourceFile. Alongside it sits a ring of public accessors. As far as I can tell, nothing calls getProject, setPackageName, setSuperclass, addInterface, setInterface/isInterface, getGenDefaultConstructor, getGenMainMethod, setSourceRoot or getSourceFile. Subclasses such as Entity30FacadeGenerator assign fields like genMainMethod directly rather than going through setters. So I am deleting these methods and keeping the fields, setName, getName, setGenDefaultConstructor, setGenMainMethod, getURL and getNode. The other choice would be to mark them deprecated, but the class is internal to the EJB tooling. Dead code left in place only invites drift.

The risk is a caller I haven't found: reflection, another extension module, or a subclass overriding isInterface or getSourceFile. Before deleting I'll search the whole project for each name. A missed direct caller would show up as a compile error, but a reflective caller would only fail at run time. The fields stay in place, because the generation logic probably still reads them. No new test is needed. The existing generator and wizard tests should still compile and pass, and that confirms the output is unchanged.